The launcher and runtime hooks on the main activity class have unreadable names made of repeated letter and digit runs. Callers in the map widget code and in many tests cannot tell what they are calling, so reading them and reviewing changes to them is slow and error-prone. Give each of these hooks, and the static splash image field, a name that says what it does: setting the app context, reading screen size, tracking pending requests, opening URLs and so on. Behaviour must stay exactly the same, and every caller must keep working.

The class exposes a group of static launcher hooks and a few instance helpers under names nobody can read or type. Their bodies are short and clear. One stores the context and copies its target SDK version into `targetSdkVersion`. Another sets `luaSuspended`. Others store the config properties, set and get `platformKind`, set `engineTag`, or null out `currentEngine` and `eventThread`. One hands out `idCounter++` as a view id. Others check connectivity, SIM state and charging, or compare `engineTag` with `EngineFactory.typeOne`. The rest look up an image drawable, read the display width and height, lazily create the `BumpClient`, manage the `pendingRequests` set under `requestLock`, and open a URL or start an intent. Since each body already says what the method does, the fix is to give each one a name that matches its body.

I am keeping this strictly to renames, with no behaviour change. I will name each hook for what its body does: `setAppContext`, `suspendLua`, `setConfigProperties`, `setPlatformKind`/`getPlatformKind`, `setEngineTag`, `clearEngine`, `newViewId`, `isNetworkConnected`, `isSimReady`, `isCharging`, `isLuaEngine`, `getImageDrawable`, `getScreenWidth`/`getScreenHeight`, `getBumpClient`, `isRequestPending`/`addPendingRequest`/`removePendingRequest`, `openUrl` and `startIntent`. The static splash `ImageView` becomes `splashImage`. Wrapping the old names in new delegating methods would keep both sets alive and leave the unreadable ones in use, so I will rename in place. A few other fields, such as the splash flag and the static flag the map widget checks before asking for a view id, keep their current names for now. Their meaning is less obvious from this class alone, and they can be handled separately.

Bodies stay exactly as they are, including `newViewId` still ignoring its `widgetId` argument. Changing that is outside this work.

Callers must move with the rename, or the build breaks. The map marker widget uses the screen-height helper through `getActContext()` to size its layout when leaving full screen, and `newViewId` when the static flag is set. Many tests call the context setter in their install or setup helpers, and some call `clearEngine`, `setEngineTag` and `getBumpClient`. Other files probably reference these hooks too, so I will search the whole project for every old name, `splashImage`'s old one included. One risk a compiler won't catch is code that finds these members by their string name through reflection or a script binding. Those lookups would fail only at runtime, so they need a look. I also have to make sure no new name clashes with an existing member of the same signature in this class. `getAppContext` already exists as the getter, so `setAppContext` pairs with it cleanly. `KonyApplication` has its own `setAppContext`, but it is in another class, so there is no conflict.

Visibility and static-ness stay as they are. The screen-size, image, bump-client and pending-request helpers stay instance methods reached through the activity. The launcher hooks, checks and URL helpers stay static. That keeps every call shape the same apart from the name.

The existing tests, updated to the new names, are the main check: if they compile and pass, the rename kept behaviour. Worth pinning in a test: `setAppContext` sets `targetSdkVersion` from the application info. `setPlatformKind` followed by `getPlatformKind` gives back the value. `isLuaEngine` is true only after `setEngineTag(EngineFactory.typeOne)`. `addPendingRequest`, `isRequestPending` and `removePendingRequest` work together as a set. `newViewId` returns consecutive ids.